The course player screen's binding exposes the main video player and the preview player as plain TextViews. Callers can't reach the player controls without casting, and a wrong cast fails only at runtime. Both players should be typed as the actual video player widgets they are.

Right now ActivityCoursePlayerBinding passes bindings[2] and bindings[3] to the CoursePlayerBinding super constructor, casting both to TextView. The base class declares videoPlayer and previewPlayer as TextView too. The layout actually holds video widgets, so any activity code that wants to drive playback has to cast again, which defeats the point of a typed binding. The fix is to type both fields, and the matching constructor parameters, by their real classes: SampleControlVideo for videoPlayer and EmptyControlVideo for previewPlayer. The casts in the concrete binding then need to change to match. Their imports come from two different packages, which is unusual but is how the widgets are packaged.

I'm keeping the binding indices where they are. Only the types change; btnLogin, the bottomBar include and the LinearLayout keep their slots. What a test should confirm is that inflating the activity layout produces a binding where videoPlayer is a SampleControlVideo and previewPlayer is an EmptyControlVideo, with no ClassCastException.